The configuration service test checks that the admin's service settings go to bin/server.properties and come back from it. Nothing checks that the cache settings actually reach the engine's caches. We need a test proving that the maximum catalog cache size set through the admin configuration cache is honoured when catalogs are cached. A setting that is stored but ignored would go unnoticed.

JRConfigurationServiceTest exercises the settings the admin writes, such as the HTTP port and the handler count, and reads them back. The ConfigurationCache that the admin service hands out through getConfigService() is not covered, so no test shows that a limit like setMaxCacheCatalogSize governs what setCachedCatalogs accepts. The cheapest proof is a round trip through the fixture's server. Set the limit to 0, read it back, and expect setCachedCatalogs to refuse SampleReports.cat. Then raise it to 5 and expect the call to succeed, with exactly one entry in getCachedCatalogs(). I reach the cache from ReportHomeFixture.server() rather than building one myself, so that the real engine path is what gets checked.

The server is shared, so the test must leave it clean. A finally block unloads the catalog and restores the original size even when an assertion fails. I build the catalog path from ReportHomeFixture.home() with File.separator so it works on any platform. The header comment gets a clause saying that the cache settings reach the engine caches. I write the types fully qualified inline so the imports stay as they are.